The vertical-scroll reader's decor naming is misleading. The header and footer bands are called "left" and "right" decor. The header's span is read through a "width" getter, even though it is used as a vertical offset. The right-decor setter stores into the left field. The reader also passes its footer to the left setter. Please rename this to plain header/footer terms so hit-testing and touch offsets clearly use the header height. Touch behaviour should not change.

In LayerScrollView, four places take getLeftDecorWidth() away from the y coordinate: findLayerAt, the hit test that picks the touched item, and the offsetY used to move a MotionEvent into the touched node's own space on down and later events. That getter returns leftDecor's span count. setRightDecor assigns leftDecor, and ReaderViewImpl calls setRightDecor(header). So the number is already the header's height. updateContentSize also treats both decors as vertical, since it subtracts their span counts from innerHeight. The behaviour is right, but every name points the wrong way. The field viewSize is also misnamed: it holds the attached view and gates refresh and post.

I want to rename, not restructure. Switching the scroll view to read the other decor field would move touches by the footer height and break hit-testing. Renaming keeps the same value and says what it is. So leftDecor becomes headerDecor, rightDecor becomes footerDecor, getLeftDecorWidth becomes getHeaderDecorHeight, and setRightDecor becomes setHeaderDecor. The footer setter needs the matching rename to setFooterDecor. I still need to check that it assigns footerDecor and not the header field. The ReaderViewImpl call sites move to the new setters, and viewSize becomes attachedView in refresh, post, attach and detach.

With no header, the getter still returns 0, so the y offset is only the top padding. A test should set a header of span N and check three things: findLayerAt and the translated touch coordinates subtract exactly N plus paddingTop, a footer never shifts y, and a null header gives an offset of 0.